The in-app updater downloads the new APK but can't hand it to the system installer on Android 7 and later. It passes a raw file location, which newer Android rejects, so the update never installs. The installer should receive the downloaded APK in a form it can read on every supported Android version.

Once the download finishes, DownloadApkService builds an ACTION_VIEW intent with Uri.fromFile(result) and only FLAG_ACTIVITY_NEW_TASK, then starts the installer. From API 24 (N) onward, passing a file:// URI to another app fails, so the update is never installed there. The fix is to serve the APK through androidx FileProvider with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, since that still works there. The provider declaration in the manifest and its paths resource still need a look. They have to register that exact authority and cover the folder the APK is downloaded to, or getUriForFile will throw.

The tests currently read the file straight from install.getData().getPath(). Instead they should check that the URI scheme is "content", that the read-grant flag is set, and that the bytes come back through the ContentResolver, the way the installer would read them. FileProvider caches path roots in a static map, sCache, and each test gets a fresh app, so setUp should clear that map.